The section list in SectionContent no longer matches the layout library. FillElement and the shared full-size fill element are no longer reachable the old way. It should build against the current layout types, with unchanged full-size layout and the same 10/8/10/padding content insets.

Today SectionContent imports FillElement from androidx.compose.foundation.layout. In the non-skipping branch it takes SizeKt.FillWholeMaxSize as the fill-max-size modifier for the list. The FillElement type now lives in the layout package, alongside layout.PaddingValues, which this file already uses. The shared full-size instance is exposed through androidx.compose.foundation.layout.c_2.c, whose name is unclear to me. I am only swapping the import and that one reference. I am not constructing a fresh fill element here, because every screen should share the same instance. The spacing, the PaddingValues construction and the group keys stay untouched.

The same swap is needed wherever FillWholeMaxSize was used, including ProductRowsBox, RefreshContent, CheckoutContent and HomeScreenContent. A search for the old import should catch any other leftovers. A test should pin that the list still fills its parent and keeps its insets.